Two tests in J91CharacterSearchTest reach a community's members' (character) tab the same way, and each spells out the whole walk. They tap the community tab, wait for the named community, tap its row, pick up the home activity, idle, and tap "社员". One copy writes the label as plain Chinese and the other as a \u escape. The two can drift apart and are hard to scan. I want that navigation written once, so each test reads as its actual check, and I want the behaviour left unchanged.

Both tests in this class open the members' directory with the same six steps. They tap R.id.iv_community on MainActivity and wait up to 10000 ms until AdminTestHost.shows finds the community name. Then ShellScreens.tapRow opens that row, next(main) takes the home activity, AppHost.idle(300) runs, and tapText taps "社员". The only real difference is the community name, "J91 circle" in one test and "J91 ad circle" in the other. The label is written as a literal in one and as an escape in the other, though it is the same string. That duplication is the whole problem. There is no bug here, just a copy-paste hazard.

I'll pull the steps into a private static helper that takes the MainActivity and the community name and returns the home Activity after the tab is tapped. The callers keep their own next waits, R.id.tvSearch in one and R.id.layout_hezuo in the other, because those belong to each test's intent. I keep the "his community" wait label and the timings exactly as they are, so failure messages and pacing stay the same. The lambda captures the community parameter, which is effectively final, so that is fine. The helper declares throws Exception, since the steps it wraps live in test methods and probably throw checked exceptions. I settle on the literal "社员" for both callers. The escape was only a spelling, not a different value.

This matches the cleanup in sibling tests such as J100ReviewTest and J93AddShopRulesTest, which fold their repeated steps into private static helpers. Nothing outside this class needs to change. No new assertions are needed either. The existing tests already cover the path, and they should pass exactly as before, which is the check that the helper behaves the same.